When a store navigator version other than 1 is in use, tapping the store row in the discount feed does nothing. The row's store_info route should open that store's contact sheet (name, address, phone, and a call button that dials), just as other routes open their screens.

The route dispatch in MainActivity's when-block handles tabs like clips and STORE_NAV_ROUTE_PLANNER by pushing fragments. HomeTab.STORE_MODAL falls through to the empty else branch, so the store row's tap is silently dropped. The sheet needs a store object, and the route data alone probably doesn't carry one. The feed in front already holds it in its view model's store LiveData. So I reach it through DiscountFeedListener(this).fragment?.viewModel?.store?.value. I show BusinessContactSheet as a dialog on supportFragmentManager rather than pushing a fragment, because it is a modal sheet. I give it the store and locationManager as its locationTracker. If any link in that chain is null, such as no feed fragment or a store not loaded yet, nothing opens, which avoids a crash.

A test should set storeNavigatorVersion to 2 and tap the store_details row. It should then find the sheet under the "store_modal_fragment" tag and check the name, address and phone shown. It should also check that the call button's confirmation leads to an ACTION_DIAL intent with the right tel: URI. Afterwards it should reset the navigator version.